After a loan-apps sync, the list sometimes comes up empty or missing the freshly downloaded loan apps, because stale entries are cleared in a way that can race with and wipe out the new ones. Separately, sync can be triggered from the list filters off the main thread, and updating the loading indicator there misbehaves. Both should work reliably.

Right now, when the LOAN_APPS response arrives, the code clears the in-memory cache, then calls cache.clearLoans(LoanType.LOAN_APP) as a standalone call, then returns cache.saveLoans(response.loanApps) as the Completable. The clear is not part of the chain that gets subscribed, so its deletion probably runs on its own schedule and can land after the insert, deleting the loans just saved. I want the delete sequenced strictly before the save. So I wrap cache.deleteTypes(listOf(LoanType.LOAN_APP)) in Completable.fromAction, subscribe it on Schedulers.io(), and chain .andThen(cache.saveLoans(...)). Both steps then run in order inside one stream, and an error in the delete skips the save. It's worth confirming that deleteTypes deletes the same rows clearLoans did.

setRunning assigns _loading.value directly, which is only allowed on the main thread. Since sync() is also called from the list filters off the main thread, I switch to postValue. The downside is that observers see the change asynchronously, but running is still set synchronously. A test should check that after a sync the cache holds exactly the new loan apps and no stale LOAN_APP rows.